On the album details screen, tapping "download all" shows a "下载中..." progress dialog. If the album list request fails, or the server answers with an error state, the dialog never closes and the user is stuck behind it. The dialog must close in those cases so the screen stays usable.

When all_download is tapped, showDialog("下载中...") runs first, and then page "1" of the album list is posted. Today the dialog is hidden only inside allDownLoad: after the last file, on a download error, or when the list is empty. When the result has a non-zero state, the else branch only calls toast(result.getMessage()) and never reaches allDownLoad. When the request itself fails, the listener's onFail default runs, and it probably just reports the error. Either way, nothing dismisses the dialog.

I am adding hideDialog() next to the toast in the else branch, and overriding onFail to call super.onFail(e) and then hideDialog(). Keeping the super call keeps the existing error handling. I am not moving all hiding into one place, because on success the dialog has to stay up through the whole download chain. I am also updating the comment that lists when the dialog closes. A test should check that the dialog is dismissed on a network failure and on a non-zero state.